The playlist manager reports wrong or duplicate outcomes in three situations. When loading fails, the not-loaded broadcast still carries a LOADING status, so receivers cannot tell a read error from a cancellation. When an expansion is cancelled, the service reports the cancellation and then keeps going, so further reports can follow. When an expansion succeeds, the audio service is told about the source playlist rather than the expanded one. Listeners need accurate statuses and the correct playlist so they can react properly.

Right now, when `playlistLoader.load` returns and `hasFailed()` is true, nothing sets a status, so `mStatus` stays LOADING. The not-loaded broadcast later sends `mStatus.name()`, and the comment there even admits it "stays LOADING when the reader reported failure." Receivers are told the status explains why loading failed (NOT_FOUND, STALE or ERROR_LOADING), so a failed read should report ERROR_LOADING. I'll set that inside the existing combined cancelled-or-failed branch, only when `hasFailed()` is true. I keep the shared branch because both cases skip the age check. A cancelled load still leaves LOADING. If a load is both cancelled and failed, it gets ERROR_LOADING, which seems right since an actual error happened.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, and a comment admits that the later checks "still run and report again." Those checks can probably broadcast a second error, or overwrite the status. Returning right after the cancellation broadcast ends the request cleanly with a single report. Removing the later checks would be the other option, but they are still needed for the cases where the expansion was not cancelled. This branch also reads `sourcePlaylist.id` before the null check in the next branch. I'd want to confirm that `sourcePlaylist` cannot be null when `cancelled` is true.

On success, `AudioService.onPlaylistExpanded(sourcePlaylist)` passes the unexpanded input. The expanded result is `playlist`, which the broadcast that follows already uses, so the audio service should get that instead. Tests should pin down four things: a failing reader produces ERROR_LOADING in the not-loaded broadcast; a cancelled load still reports LOADING; a cancelled expansion sends exactly one error and no expanded broadcast; and `onPlaylistExpanded` receives the expanded playlist.